When a REST API call fails without its own error code and the service sets a human-readable message on the failure (for example "记录已被锁定"), the API response reports the generic error code but throws the service's message away. It puts in whatever the data yields, which may be empty. Callers need to see the real reason for the failure, so that message must reach the response.

In ResultProcessUtil.setResult, a failed call (isStatus false) with an empty errorCode is given RestApiErrorCode.ERROR's status code. The message is then overwritten with getMessage(data) with no check. A service that marks its data as failed and sets a message, but has no error code and nothing the data can describe, loses that message. It is probably then replaced by an empty string or by stack text, since a later step uses the stack only when no message was supplied or derived. I want to keep the derived message when the data gives one and otherwise fall back to the message already held. StringUtils.defaultIfBlank(getMessage(data), message) does this in one place and leaves the error-code assignment as it is. Skipping getMessage entirely would lose the useful messages that come from the data.

The test should build a RestApiServiceData with ofTrue("x", 0), then flip its status to false and set a message. After setResult on a fresh RestApiResult, it should assert errorCode "1" and that the message stays "记录已被锁定".